The ad helpers for fragments (interstitial, splash interstitial, native, collapsible native, resume preload) only accept screens built on one particular BaseFragment. Screens built on the app's own com.ralretia.vn.compass.base.BaseFragment cannot call them. The helpers also still call the ad SDK through entry points and argument names that the SDK no longer offers, so this code needs to match the current SDK API. Both kinds of screen should be able to show ads with the same readiness rules and screen-name tracking. Screens should also be able to call the interstitial-then-continue step as showInterNextAction and showInterstitialThen.

Every public fragment helper in this file is an extension on BaseFragment<*, *>, the unqualified import. That type provides getScreenName() for the default curScreen arguments and isBindingInitialized() for the two readiness checks. The app's own com.ralretia.vn.compass.base.BaseFragment exposes the same information under different names, screenName() and isBindingReady(), so its screens are shut out. BaseNavigator is also moving to a plain Fragment, with a BaseNavigation adapter for the package's own base, which points the same way: everything ad-related should accept any Fragment.

I could add a second copy of each helper for the other base class. That doubles a file that already has long listener bodies. Instead I will widen every receiver to androidx Fragment and add two private Fragment extensions, getScreenName() and isBindingInitialized(), that try each base class in turn.

Inside the first safe cast, the member getScreenName() wins over my extension of the same name, so there is no recursion. Elvis only falls through on null, so a BaseFragment that reports false for its binding keeps false and does not fall through to the other cast. A fragment that is neither base class gets a null screen name, which the defaults turn into "", and a binding state of false. isScreenAdReady and isAdReady then stay false, so such a screen never shows ads rather than crashing. Lifecycle, viewLifecycleOwner and requireContext() all come from Fragment, so the rest of the bodies compile unchanged.

The SDK calls need updating in the same pass, because the old entry points are gone. AppOpenResumeAds.configure becomes load. InterstitialAdManager.instance.runDelayedShow and InterSplashAd.instance.runDelayedShow become the object-level loadAndShow. MainThreadUtils.runOnMainDelayed(this, 200L) becomes the top-level runOnMainDelayed(200L). AdmobNativeLoader.load takes space and isForce, and the force condition stays "not LOADING and not LOADED". The native helper's named listener argument becomes eventListener. NativeCollapsibleAds.showAd becomes showAdAsync. That call takes NativeCollapsibleAds.loadingCount after the lifecycle, takes a single layout, and names its listener adEventListener. It no longer takes the reload layout, the loading layout or the old boolean flags. In showNativeCollapsibleReal I pass isShowCloseButton = true in place of the old positional flags. Whether that matches what those flags did still needs checking against the SDK. In showNativeCollapsibleNewSDK the call sits after an unconditional return, so it is unreachable. It still has to compile against the new signature.

For the screens, I will add showInterNextAction, which forwards the ads name, screen name and next screen name to showInterstitialAd. I will also add showInterstitialThen, which forwards only the action. The existing comment says nextAction fires 200 ms after the ad appears and dismissal is not awaited. The afterDismiss parameter name should not be read as a promise about timing; callers relying on it still need a look.

Beyond this file, every caller that passes a screen of either base should be checked to make sure it now resolves to these Fragment extensions. Tests should pin down several things. A fragment of each base yields its own screen name as the default curScreen, and a plain Fragment yields "" and is never ad-ready. showInterstitialOnce skips exactly once while firstLaunchPending is set. On load failure or when ads are off, nextAction still runs. On a successful show, nextAction runs once after the 200 ms delay.